SPED file generation with the 009 writer fails with a NullPointerException when only some data sources have records. For example, block C may have coupons but no note objects, or block D may have outgoing CT-e but no incoming CT-e or communication notes. It also fails when a C100 document has no NF-e key. Separately, the C111 to C114 registers under third-party notes are emitted only when the C110 list is empty, which is the opposite of what is wanted. The file should generate with whatever data exists, and those child registers should follow a C110 list that has entries.

In block C, comDados becomes true as soon as any one source has records. Inside that branch, the observation collection calls getRegistrosC100 on notasProprias and notasTerceiros, getRegistrosC400 on cuponsFiscais and getRegistrosC500 on notasTercC500, with no null checks. The comment there even says these calls throw when a source is null while another source made comDados true. Block D has the same shape: ctrcEnt is read twice, for D100 and D197 observations, and nfComunic is read once, all unguarded. A run with only outgoing CT-e, or only coupons, therefore dies in the observation step, before the block's detail registers are written.

The fix I want is to guard each observation call on its own source being non-null. I considered folding the checks into comDados or returning early, but that would be wrong, because comDados should stay true when some other source has data. What I need is to skip only the missing contributor. I also considered making the getObs helpers accept null. That would spread the change into several helpers, and the null here is at the block-object level, not at the list level, so guarding at the call site is the narrower fix. I am leaving the gerarBloco calls as they are. Whether gerarBlocoC100, gerarBlocoD100 and the others tolerate null arguments still needs a look. If they do not, the crash just moves further down.

The C110 condition in the third-party note loop reads r.getRegC110() != null && r.getRegC110().isEmpty(). The existing comment describes that faithfully, but the logic is backwards: C111 to C114 are children of a C110 entry, so they should only be written when the C110 list has entries. I invert the emptiness test and keep the null check, and I rewrite the comment so it states the new rule.

In the C100 key formatting, for documents whose situation code is not "05", r.getChaveNFe().length() is called directly. A null key throws there. Adding a null check ahead of the length test sends it to the existing else branch, which appends only the separator. That matches how a key of the wrong length is already handled: an empty field instead of a crash.

The same unguarded observation calls and the same inverted C110 test appear in the sibling writers for the other layout versions, such as SpedWritter007, SpedWritter010 and SpedWritter014. They need the identical treatment so that behaviour does not depend on which layout version is selected. It is probably worth grepping the remaining writers for the same patterns too.

Tests should cover several cases. Block C with only cuponsFiscais populated and the note objects null should complete and include the coupon observations. Block D with ctrcEnt and nfComunic null but ctrcSai populated should not throw in the observation step. A third-party C100 whose C110 list has entries should produce C111 to C114 lines, and one with an empty C110 list should not. A C100 with a null key and a situation other than "05" should produce an empty key field.